The remote config source calls unclear, single-letter methods on FirebaseRemoteConfig (h() and e { }) to fetch values. This is unreadable and may break against the real SDK API. The fetches should use the SDK's documented, readable calls so the code is maintainable and behaves predictably.

Right now each of the four private helpers (fetchBaseUrl, fetchForceUpdate, fetchMaintenanceMode, fetchVersionName) calls remoteConfig.h() and then e { } on the result. Inside that callback it reads a key with getString or getBoolean and passes it to the SingleEmitter. What the names mean is unclear. They probably map to a fetch-and-activate step followed by a completion listener, but nobody reading this can tell. I want to replace them with the SDK's public fetchAndActivate() and addOnCompleteListener. That keeps the same shape: the value is read only inside the callback, as the existing comment says, so subscribers wait for the fetch.

I'm choosing addOnCompleteListener rather than addOnSuccessListener on purpose. It fires on both success and failure, so the emitter always completes, and on failure the getters fall back to cached or default values. That matches the current behaviour. I'm keeping the keys base_url, force_update, maintenance_mode and version_name_android unchanged. A test should mock the task and check that each Single emits the right key's value after completion, including when the fetch fails. Other files that use the same odd calls probably need the same treatment, which still needs a look.